When several requests overlap on a screen, each call to showLoading builds a fresh progress dialog. hideLoading then dismisses only the newest one, and earlier dialogs stay on screen forever. Loading should use one dialog per activity, so that hiding it really clears the indicator.

Right now showLoading always calls ToastUtils.showProgressDialog and writes the result into mProgressDialog, even when show is false. The call with show=false only exists so that hideLoading and showLoading(String) have a dialog to work with. The trouble is the overwrite. If a second request calls showLoading(true) while the first dialog is still visible, the field loses its reference to the first dialog. hideLoading probably dismisses only what the field holds, so the earlier dialog can never be dismissed.

The simplest fix is to create the dialog lazily: build it only when mProgressDialog is null, and reuse it afterward. I could dismiss the old dialog before building a new one, but that rebuilds the view on every call for no benefit, so reuse is better. The first call still creates the dialog when show=false, which keeps the assumption of hideLoading and showLoading(String). Calling show() on a dialog that is already visible should do no harm.

A test should call showLoading(true) twice, then hideLoading, and check that no dialog is left visible and that only one instance was ever created.